The event-logging call sites fetch the analytics logger from the service locator under id 8431 and cast it to the specific AnalyticsLogger2 class before building structured events. This happens in the creation, viewer-sheet, thread-view and video-performance loggers, among others. Every one of these call sites is tied to that single implementation. If a different logger is bound under that id, for example a test double or a replacement implementation, the cast breaks event logging. I want these call sites to depend only on the general analytics-logger contract, with the same events, field ids and gating as today.

Today every method in CreationLogger builds its event the same way. It fetches service 8431 through `ServiceLocator.get(1, 8431, provider)`, casts the result to `AnalyticsLogger2`, and passes it to `USLEBaseShape0S0000000.createEventFromCode` with event code 65. Only when `event.isEnabled()` is true does it set string and boolean fields by numeric id (334 for the action name, 142 for the source screen, and so on) and call `log()`. The same cast to the concrete class appears in other places. ViewerSheetLogger uses `getInstance(8, 8431, scope)` with code 113. ThreadViewEventLogger uses code 113. VideoPerformanceEventTask calls `newEvent(...)` directly on the cast logger.

The cast is where the problem sits. These callers never use anything specific to `AnalyticsLogger2`. They hand the object to the event factory, or they call `newEvent`. Naming the concrete class means any other implementation bound at 8431 would probably fail at runtime with a class cast exception. That failure would show up the first time one of these logging methods runs, not at startup. I want the cast to target the broader `BaseAnalyticsLogger` type instead.

I considered two other approaches. One is to add a typed accessor to the service locator. The other is to give `createEventFromCode` an overload that takes an untyped object. Both touch shared infrastructure and would make this change much larger. The untyped overload would also just move the unchecked cast somewhere harder to see. Widening the cast at each call site keeps behaviour the same and keeps the edit mechanical. Before relying on it, I still need to confirm two things. `createEventFromCode` must accept the base type, and `newEvent` must be declared on it. If either holds only for `AnalyticsLogger2`, this widening won't compile, and the factory signature has to change alongside.

Some behaviour must stay exactly as it is. The enabled, sampled and loggable checks still decide whether anything is written. Field ids and values are left alone, including the quirks that the comments record. One example is `logCtaBottomSheetOpen`, which puts the entry point in field 292 rather than 115. Another is that `logCreationEvent` takes its arguments in a different order than its callers forward them. The locator indices (1 here, 8 in ViewerSheetLogger, 0 in the video task) are unclear in meaning. They stay untouched, because only the cast type is in question. I also need to check that whatever is actually bound at 8431 is a subtype of the base type. Otherwise the widened cast fails just like the old one.

The same replacement has to be made everywhere the 8431 logger is cast to `AnalyticsLogger2`. That includes the files beyond these four, probably by searching for the cast. Imports need adjusting in each file, and any import of `AnalyticsLogger2` that becomes unused should be removed. Leaving even one call site on the old cast keeps the coupling I am trying to remove.

For tests, I would bind a logger at 8431 that implements the base type but is not an `AnalyticsLogger2`. Then I would call each `CreationLogger` method, such as `logClickPrepopulate` and `logCtaBottomSheetOpen`. Each should build event 65 without a cast failure and write the expected field ids, with 334 carrying the action name. A second case should report the event as disabled and check that nothing is logged. For `logClickPrepopulate`, that case should also check that the funnel action is still appended. Similar checks on `ViewerSheetLogger.logAction` and the video task would confirm the other call sites.